The panel dimension parsing in MainActivity is hard to follow because of vague local names. In renewPanel and in the sub-panel block, the raw dimension text is held in `str` and its split parts in `tempArr` or `tempArr1`. In the sub-panel block, `tempArr1` sits right next to an unrelated `tempArr` that holds other record fields such as the sub-panel counts, so the two are easy to mix up. Please give these locals descriptive names so the parsing is easy to read and maintain. Parsed widths, heights and depths must stay exactly the same.

Both places parse a dimension string the same way. renewPanel takes either App.selectedVideoWall.MECHANICAL_SPEC_DIMENSION_SET or App.selectedLed.DIMENSIONS. It cuts everything from the first "(" when that character is past index 0. It strips spaces and "mm", turns "x" and "*" into "X", and splits on "X". The first two parts become the real panel width and height, scaled by 10/10000. A third part, if present, becomes the depth; otherwise depth is 0. The sub-panel block does the same to App.selectedLedSub.DIMENSIONS but uses only the first part, as the sub-panel width. The logic is fine. The names `str`, `tempArr` and `tempArr1` are not. In the sub-panel block, the very next lines read `tempArr[13]` and `tempArr[14]` from a different array, so `tempArr` and `tempArr1` differ by a single character and invite mistakes.

I will rename the string to `dimension` and the split result to `sizes` in both places, and change nothing else. The duplication points toward a shared parsing helper. That would change structure across two methods, and this task is only about readability, so I am leaving it out. A rename that keeps every call and expression identical is much easier to check.

In the sub-panel block, I need to confirm that neither `dimension` nor `sizes` is already declared in the enclosing scope. The outer `tempArr` must stay untouched, since the sub-panel counts still read indices 13 and 14 from it. In renewPanel both names are method-local, so a clash there is unlikely, but the compiler will tell me. Behavior stays the same for every input, including the odd ones. A "(" at index 0 is still not cut. A string with fewer than two parts still throws on the index. A non-numeric part still throws from Float.parseFloat. None of that is touched here.

A test should pin down the parsing results, not the names. A three-value string with a parenthetical suffix and "mm" should give width, height and depth scaled by 10/10000. A two-value string using "x" or "*" should give depth 0. The sub-panel width from DIMENSIONS should be unchanged. The sub-panel counts should still come from the outer array at indices 13 and 14. If these pass before and after the rename, it is behavior-neutral.